When a page sends a message or an answer through the JavaScript bridge while the BridgeWebView is not attached to a window, the message can sit unprocessed. Examples are before the view is added to a layout, after it is removed, or in a unit test. Registered handlers and native callbacks should run on the main thread whenever the page calls in, whether or not the view is attached.

The `send` and `respond` methods of `NativeBridge` are `@JavascriptInterface` entry points, so they are not called on the main thread. They hand work over with `View.post`. That queues the runnable to run only once the view is attached to a window. A view that is never attached, or is detached, holds `dispatch` and `BridgeWebView.this.respond` back indefinitely. That makes delivery depend on view lifecycle instead of on the page having called in. I'll give the class its own `Handler` bound to `Looper.getMainLooper()` and post through it. I'm not using `getHandler()`, which is null while detached. I'm also not using `runOnUiThread`, which needs an Activity the view may not have.

One handler keeps messages in FIFO order, so several sends in a row still reach their handlers in the order the page sent them. A test should build an unattached view and grab the registered interface. It should send to a named handler, an unknown name (which goes to the default handler), and a response id. It then idles the main looper and checks that handlers ran in order, the `_response` script was evaluated, and the native callback got its data.